The composable lambda class doesn't compile. It imports IssueRepository from a package where the class no longer lives, since the repository is now in app.repository. It also hands an untyped snackbar value to SnackbarDefaults.Snackbar, which expects a specific snackbar data type. The build needs to pass again.

ContentComposables still imports IssueRepository from y3, but other files in the project are switching to app.repository.IssueRepository. So I'm moving this import to the same place to keep every reference pointing at one class. The other problem is the snackbar branch. It hands snackbarData straight to SnackbarDefaults.Snackbar, and snackbarData is probably a plain Object pulled out of the Function3 argument. Snackbar wants an R.z1_2, so the call doesn't resolve. I'll cast at the call site rather than change the Snackbar signature, because other callers probably depend on that signature.

The cast is only correct if this lambda kind always receives an R.z1_2. That needs a look where the lambda is invoked, since a wrong type would throw at runtime instead of failing the build. The flag handling stays as it is: only intValue & 14 is passed on, and the skip path still calls O(). A test should compose the snackbar kind with real snackbar data and check that it renders. It should also check that the body skips when the flags say nothing changed.